The expandable item adapter refers to its layouts and view ids through hand-kept constant classes in `app.resources`. The other adapters and panels in the app each import their own copy from a different package (`res` and `app.res`). The app's image type has also moved on from `BitmapImage`.

As a result, this adapter is probably out of step with the rest of the app and risks failing to build or resolving stale ids. It should use the app's generated resource ids and the same image type that the other adapters now use. Rendering and item handling must stay exactly as they are.

Right now `createItemView` picks a layout per `item.kind` through `LayoutRes` constants and finds child views through `ViewIds` constants, both imported from `app.resources`. The mapping is:
- Kind 0 gets the plain layout.
- Kind 1 gets the icon layout.
- Kinds 2 and 3 share the subtitle layout.
- Kind 4 gets the two-icon layout.
- Kind 5 gets the action layout, and its action image is wired to `bindExpandButton`.
- Kind 6 gets the rating layout when `item.level > -1`, and the text layout otherwise.

After the switch, every view gets its title view from the same id.

Items carry a `BitmapImage` for icon and action. `bindItemView` reads `.bitmap` to set the image and to compare its height against the title text size. `getChildView` pads by half of `item.icon.getWidth()`, or 16 when there is no icon.

The root problem is that the resource indirection is duplicated and inconsistent. `ChoiceAdapter` imports `res.LayoutRes` and `res.ViewIds`, `TabPanel` imports `app.res.LayoutRes`, and this file uses `app.resources`. Three copies of what should be one set of ids is fragile: any one of them can drift from the real resources. The sibling classes are being moved onto `fendelor.apps.navBrowser.R`, with layouts under `R.layout` and ids under `R.id`. I want this adapter to match, so there is a single source for the ids. The alternative the code suggests is keeping a shared `LayoutRes`/`ViewIds` and just fixing the import, but that keeps a copy that has to be maintained by hand. Going straight to the generated class removes that.

I'll keep the existing names as they are: `ITEM_PLAIN`, `ITEM_ICON`, `ITEM_SUBTITLE`, `ITEM_TWO_ICONS`, `ITEM_ACTION`, `ITEM_RATING`, `ITEM_TEXT`, and ids `ICON`, `SUBTITLE`, `ACTION`, `RATING`, `TITLE`. That way the swap is purely mechanical. I still need to check that each of these actually exists under those exact upper-case names in the layout and id resources. `ChoiceAdapter` uses lower-case names like `textItem` and `icon`, so the two adapters must point at different resource entries, or one of them will not resolve.

The image type is the second part. `ChoiceAdapter` now takes a `g0_2` in `addLabelItem` and `insertLabelItem`, and that type lives in `javax.microedition.lcdui` alongside the renamed `Displayable` and `OverlayHost`. So `insertItem` and `updateItem` here should take `g0_2` too. On that type, the bitmap is exposed as the field `r` and the width as the method `A()`. The naming is unclear, but those are the members to use. I'll also check that `MenuItemModel`'s constructor and its `icon`/`action` fields already use `g0_2`. Otherwise `new MenuItemModel(text, image)` and the `item.icon.r` reads won't line up.

Behaviour should not move at all:
- Kinds 2 and 3 still share a layout.
- The kind-6 branch still splits on `level > -1`.
- The null-icon padding stays 16.
- An icon taller than the text still shifts the title.
- A missing action still falls back to `android.R.drawable.ic_menu_more`.
- `insertItem` still returns `items.size() - 1` rather than the inserted index.
- `updateItem` still returns 0 when nothing matches.

A test should check three things. First, for each kind from 0 to 6, including both sides of the level check for kind 6, the inflated view has non-null title, icon, subtitle, action and rating views exactly where it did before. Second, child padding equals half the icon width, or 16 without an icon. Third, the return values of `insertItem` and `updateItem` stay as described.